Entering a table publishes the new game screen to the canvas before that screen's game is initialised. The paint and run loop can therefore reach a half-set-up screen. The canvas should only ever see a screen whose game has been initialised.

Right now `enter` assigns the freshly instantiated `GameScreen` straight into the `screen` field. Only after the toolbar geometry and other statics are set does it call `screen.initGame()`. `MainCanvas` is a `Runnable`, so anything that reads `screen` in the meantime, probably the loop thread or a paint, works with a screen whose game state does not exist yet. I plan to build and initialise the screen in a local `next`, then assign `screen = next` right after `initGame()` and before `display.setCurrent(this)` and before the `Connection` is created. The connection still receives `screen`, which by then is the new, ready screen. If instantiation throws, the alert path returns before `screen` is touched, as it already does. The setup code between instantiation and `initGame()` still needs a look: any early exit there should also leave the old screen in place.

Assigning later is simpler than guarding each reader against an uninitialised screen. Tests that reset `GameScreen.messageLine1` to null before pressing FIRE probably should reset it to an empty string instead, since drawing may now run against a fully live screen. A test should check that `screen` is only ever non-null once `initGame` has run.